On the sharing stats list screen, a failed request (for example, no connection) looks exactly like an account with no sharing records. Both show only the no-record text. A failed load should also tell the user there is no internet, so they know to retry.

In the background work of this task, the catch block for the request only fetches the app name string and throws it away. The task always returns null, and onPostExecute only looks at sharingItems. So a failed request leaves an empty list, and the user gets the same no-record text that a real empty result gives. Nothing carries the reason for the failure to the main thread. The null result can't be used to carry it either, because the code already says onPostExecute must not rely on its argument.

I'll keep the existing pattern and record the failure in a field that onPostExecute reads. The catch block sets errorCode to -1. In the empty branch, when errorCode is -1, I call StringUtils.showLocalizedMessage with the "no_internet" key and sessionHelper. The no-record text stays visible as before. Parse and server errors that don't go through that catch still show only the no-record text, and I need to check that they can't set -1 by mistake. I'll update both comments to match. A test should cover two cases: a failed request shows the no-internet message along with the no-record text, and a successful empty response shows only the no-record text.